The static menu row classes for the map window do not compile. They refer to the multiline zone's static row base class by a dollar-joined name that Java source cannot resolve. The rows should build against that nested type so the menu zone works again.

Each menu row class, including GWDFIFI_Carte$GWDZM_Menu$GWDZM_Menu_Ligne5, imports fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique and extends that name. In source code, javac reads the dollar as part of one identifier, so it looks for a top-level class with that literal name. That class does not exist, and the import fails. The real type is the nested class LigneZMLStatique inside WDZoneMultiligne. I will import the outer class WDZoneMultiligne and extend WDZoneMultiligne.LigneZMLStatique. This keeps the import short and states plainly which class is the outer one. Importing the nested class directly would also work, but the qualified form matches how the library groups these types.

The same fix applies to all eight row classes, Ligne1 through Ligne8, so they stay consistent. This change leaves the row classes' own dollar-containing names and the menu field's type GWDFIFI_Carte$GWDZM_Menu as they are. Whether those resolve the same way still needs a separate look. A test should compile the whole package and confirm that every row class is a subclass of WDZoneMultiligne.LigneZMLStatique.